The automatic-bid countdown on the product detail screen always resets to a fixed 61 seconds whenever auto-bidding stops: on the stop button, in the dialog, after the auction state changes, and after each automatic bid cycle. The reset value should follow the configured interval for automatic bidding instead. Otherwise a changed interval is ignored after the first cycle, or after any stop and restart, and the countdown stops matching the wait it is supposed to show.

In this activity, automatic_second is the countdown that run_automatic_bid ticks down through handler_automatic_bid. Every place that stops auto-bidding removes the callback, resets the label to "自动出价", clears isAutomatic_bid, and sets automatic_second back to the literal 61. There are several such places: the stop path near the top, two branches in the price and auction update code, and the dialog's onClick. The handler also resets the counter to 61 when msg.arg1 == 0, in a separate check that follows the branch where it calls getCurrentPrice(2). Because 61 is hard-coded in each spot, the countdown snaps back to 61 no matter what interval the activity is using.

The class already has a field, automatic_need_second, that holds the wanted interval. I'll reset to that field everywhere instead of changing the literal, so the start value and every reset come from the same source. I still need to check where automatic_need_second is first set and confirm it is ready before any of these resets can run. It is probably assigned before auto-bidding can start. I should also check whether the start path sets automatic_second from the same field. A test should start auto-bidding with a non-default interval, let one cycle finish, then stop through each route. After each case, it should confirm the next countdown begins at that interval and not at 61.